The next-up prompt's title, image and countdown values reach observers late. They are queued for a later main-thread pass, so a reader asking right after an update still sees the old value, and back-to-back updates collapse into one. The countdown can also land after the prompt has already been closed. These values should be visible immediately and in the order they change, so the prompt's UI stays consistent with its state.

Right now NextUpController publishes with postValue in three places: when it picks the current related item, in onRelatedItemEvent, and in the position update that computes remaining. postValue defers delivery to the main looper and coalesces. Calling getValue right after still returns the previous title or image, and two quick item changes can surface only the last one. In the countdown path, remaining is posted and then, when it reaches 0, setActive(Boolean.FALSE) runs at once. Observers may therefore see the prompt go inactive before they see the final remaining value.

I'm switching these to setValue so each update is applied and dispatched synchronously, in program order. The cost is that setValue throws off the main thread. I still need to confirm that the item selection, the related-item event and the position callbacks all arrive on the main thread. Sibling classes are being audited the same way; several move to setValue, while others that may run on background threads go to postValue instead. A test should check that getValue reflects the new title, image and remaining straight after each call. It should also check that a null item yields null title and image, and that an observer receives remaining 0 before the inactive state.